The Stompa swap hullmods (ba, go, es, bm, ds and the rest) each keep a numMods counter in their selector-checking loops. The counter is incremented but never read, so it is dead code that triggers unused-variable warnings and makes readers think it matters. The dead counter should go, and the slot-switching behaviour must stay exactly the same.

In ls_stompa_swap_ba, four loops walk SWITCH_TO_HEAD, SWITCH_TO_BELLY, SWITCH_TO_GUN_ARM and SWITCH_TO_TECH_ARM by size. Each loop checks whether the variant already carries the matching HEADSWITCH, BELLYSWITCH, GUN_ARM_SWITCH or TECH_ARM_SWITCH marker. If it does, the loop clears the toSwitch flag for that slot and also increments numMods. As far as I can tell numMods is never read afterward, so it only adds noise. I still need to confirm that no later code in the method uses it before I delete the declaration and the four increments. I am not replacing it with a break or an early exit, because that would be outside this cleanup.

The same dead counter appears in the go, es, bm and ds swap classes, so I clean those up together. Their comments that mention numMods need to be reworded. In another hullmod file the ShipAPI import is unused and can go too. There is no logic to test. A check should confirm that each toSwitch flag is still cleared whenever its marker is present and left true otherwise, and that the code compiles without the unused-variable warning.